Tapping OK more than once, or a QR scan firing while a login is running, can start several login attempts at once. A QR sign-in also goes ahead even when the domain from the code could not be stored, so it may use the wrong address. After leaving and returning to the login screen, the QR camera preview stays dead. Each should behave correctly.

In pressedOK the buttonPraeesd check does nothing useful: if the flag is false it sets it, and either way execution falls through and starts a new AsyckTaskClass. Every press therefore launches another login. I'll make the flag an early return, and set it only after the empty-username check so a blank submit doesn't lock the button. Whatever resets buttonPraeesd when a login fails or finishes still needs a look, or the user could be stuck. A test should press OK twice quickly and see one task, and should see that a blank username leaves a later press working.

In the QR handler the result of saveDomain is ignored, so validateForm and pressedOK run even when the domain wasn't saved. Since saveDomain returns a boolean, I'll chain it with validateForm. For the camera, I'll add onResume that calls startCameraSource when mQRPreview and mQRCameraSource exist. I still need to check what stops the source on pause, so restarting it is probably valid.